Two problems with printing trees. First, with fit-to-page-width on, reusing the same tree printer after a row has grown wider, such as a root label that doubles in length, lets the text run past the right margin. Each fit should squeeze the widest row onto the page, however often the printer is reused. Second, previewing a tree whose root is hidden and that therefore shows no rows should open the preview window reporting "Page 0 of 0" rather than misbehaving. Both cases need tests that hold them in place.

The tree printer's fit-to-width path compares the page width with the widest row, taken from computeMaxRowWidth, and scales down when pageWidth < totalColWidth. My suspicion is that the fit is worked out from a width measured at the zoom left over from the previous fit. On a second call the tree then looks narrower than it really is, and a row that has since doubled in length is not shrunk enough. The table test is getting the same guard: a second fit must not make the text larger than the first. The tree test needs the same shape. I keep one printer with fit on and call getPageable once to leave a fitted zoom behind. Then I double the root's user object and call nodeChanged on the DefaultTreeModel so the row's width is measured again. I print again with the same printer and check that firstDarkX finds nothing in the strip starting at 72 + 468, which is just outside the printable width on the letter page. Reusing the same instance is the point of the test. A fresh printer would hide the carried-over zoom.

For the empty case I build a JTree with a single "Root" node and setRootVisible(false), so it shows no rows. I call preview with no page limit and null for the optional arguments, then wait for the AtPreviewFrame and read its "Page" label. The edge case is a page count of zero. The pagination and the preview probably assume at least one page, and that assumption needs checking in the printer. The window must be torn down with SwingDriver.closeAll in a finally block, so a failed assertion does not leave a frame open for later tests.

The test file needs imports for AtPreviewFrame and DefaultTreeModel. Separately, the printer's print path currently only logs a failure. It should rethrow instead, and the null check on the printer job should come before the job is first used for logging.